After an IME action, the editor action listener moves focus to a save button, but it looks that button up by raw numeric view IDs. This breaks as soon as resource IDs shift, so focus silently goes nowhere. The lookup should name the intended buttons directly.

In EditorActionListener, both branches clear focus from the text view and then call findViewById with hard-coded integers, 2131428032 on the dialog and 2131428017 on target1, to find the button that should take focus. Those literals only match the generated R values of one particular build. Any change to the resources renumbers them, and the lookup either returns null, so the null check skips the focus move, or returns some unrelated view. I am replacing them with R.id.save and R.id.dlg_fcc_save, which I take to be the views those numbers point to today. I still need to check that both ids exist in the layouts these dialogs inflate.

The null checks stay as they are, since a layout variant may lack the button. No other logic in the listener changes. A test should trigger the editor action in each dialog and assert that the save button ends up focused. The harness's new print: step can probably help inspect the state during that run.